The chat request details screen still depends on the inflated chat_request layout and its view IDs for the photo, name, accept and report controls. Other assistant screens are moving to views built in code. This screen should do the same, with no dependency on that layout. It must keep the same actions: tapping the title, the chat address, accept and report should still do what they do today. The layout can then be retired, and the screen can be tested without it.

Right now `onCreateView` in `ChatDetailsHolder` inflates `R.layout.chat_request`. It fills `chat_request_details` with `getString(R.string.chat_request_details, jid)` and attaches `ClickHandler2` listeners by ID: 16 on the photo, 17 on the name, 18 on accept, and 21 on report (through a `ReportButtonsHolder`). The companion screens (`ImagineMeOnboardingErrorOrCompleteFragment` and `MetaAiVoiceSettingActivity`) now build a column with `AssistantViews.column` and append widgets with `AssistantViews.add`, passing a string resource and an optional click handler. I'll follow the same shape here rather than keep a half-inflated layout, so every assistant screen is put together the same way.

The column I build holds these views in order:
- a title `TextView` using `chat_request_title`, which takes action 16;
- a `TextView` whose text is overwritten with the raw jid, which takes action 17;
- the `details` field, kept as its own `TextView` with no handler and set to `GONE`, so code that still reads it has something to point at;
- a `Button` for accept (18);
- a `Button` for report (21), still going through `ReportButtonsHolder`.

The action codes keep their values; only the views carrying them change. `Button` needs importing. The `AssistantViews` reference probably also needs an import here unless it resolves another way; that still needs a look. A null `jid` now shows as empty text rather than a formatted string, which seems acceptable. Tests should pin down the following: the returned root holds these views in order, clicking each one reaches the right `ClickHandler2` code, and `details` stays hidden.